The COMA mapping import test calls its assertions through an unclear import, org.b.a_2, whose methods are all just named a. It is impossible to tell what each check verifies. The test should use the standard JUnit assertions so its intent is readable and it builds against the project's real test library.

Right now TestCOMAMappingImport imports org.b.a_2 and calls a_2.a in three places. Two calls check the source_path and target_path taken from each mapping file name. The third compares Integer.valueOf(0) with the size of candidate_correspondences. Because every overload has the same name, the semantics depend on argument types. From the surrounding logic, the path checks are probably not-null checks. The size check probably means "not zero", since the method returns the correspondences and an empty result would make the import meaningless.

I'll import org.junit.Assert and map each call by its apparent meaning: assertNotNull for the two paths and assertNotEquals for the zero-versus-size comparison. Sibling tests get the same kind of cleanup, some using junit.framework.Assert. Here I stay with org.junit.Assert, because the not-equals form has to come from it. It's worth confirming that the JUnit version on the classpath provides assertNotEquals. The test's behaviour should stay the same: fail on a null schema path or on an empty set of candidate correspondences.